The data-binding implementation classes under flc.ast.databinding, starting with ActivityQueryResultBindingImpl, no longer line up with their binding base classes. They pass an extra leading argument to the parent constructor, cast the root view to a fixed layout type, expose their view-id table publicly, and each carry their own copies of the rebind methods. I want these classes consistent with their bases so the project builds and every screen still inflates with its views wired correctly.

Right now the private constructor of ActivityQueryResultBindingImpl calls super with the binding component, the root, a literal 0, and then the five views taken from the bindings array. It then casts bindings[0] to LinearLayout just to clear its tag. The class also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies. The parent constructor it needs probably no longer takes that int, so I drop the 0 and pass the views straight through. Whether the parent or a shared superclass still provides those five methods after the overrides go still needs a look. The constructor keeps calling invalidateAll, so that method must still resolve.

I clear the tag on root instead of casting bindings[0]. It is the same view, and the cast ties the class to a root type that differs between siblings: the star overview and star query classes cast to FrameLayout. I make sViewsWithIds private, since it is only read inside the class, but I still need to check that nothing else refers to it. The same edits go into every sibling Impl. A test should inflate each binding and confirm that each view field matches the view with the corresponding id (for example ivQueryResultBack and ivQueryResultImg), and that inflation does not throw for roots of either layout type.